On the community dashboard, following or unfollowing any sender from a listed message also flips the follow state shown in the header for the dashboard's own user. The header should change only when the follow change concerns that user, so it shows the real relationship.

When a "relationship" action arrives, the handler walks mList and sets isfollowing on every message whose sender name matches action_message. That part is correct: a follow applies to all of that sender's messages. It then calls mWeiUser.setMeFollowHer with the new state no matter who the sender is. So following someone who appears in the feed but is not the profile owner makes the header claim I now follow the owner.

I'll guard the header update by comparing action_message.getSenderName() with mNickName. I'm assuming mNickName holds the nickname of the user this dashboard shows; that still needs a check. Comparing names matches how the list loop already matches senders, so the two updates agree. If getSenderName() can be null, the equals call would throw, and the existing loop has the same risk. A test should follow a sender other than the owner and check that mWeiUser's follow state stays the same, while following the owner does change it.